Every Robolectric job test, and the app-start harness too, repeats the same loop that reads the manifest's content providers and sets each one up by hand. This is because Robolectric does not create them at process start the way Android does. The duplication should go, so there is one shared place that brings up the providers and every test uses it.

Right now ResponsesJobTest.responseIsKeptAndShown asks the PackageManager for the package info with GET_PROVIDERS. It loads each ProviderInfo's class by name, casts it to ContentProvider, and calls Robolectric.setupContentProvider with that provider's authority. The same block is copied into TimelineJobTest, BookmarksJobTest, ReactionsJobTest, ForumJobTest, StartTest and AppStart. A change to how providers come up would have to be made in every copy.

I'll add a static createProviders(Application) to JobHost in com.sylelin.android and call it where the loop was. I prefer a plain static helper over a JUnit rule or base class: the call has to run at a specific point after the server starts and before login, and a rule would fire too early. In this file the ContentProvider, PackageManager and ProviderInfo imports then become unused and should go, and JobHost gets imported. The helper should keep the same behaviour, including throwing on a missing class. The existing job tests passing unchanged is the real check that the providers still come up.